When the launcher starts, the installed apps do not appear in the workspace until some package change event arrives. At startup, the launchable activities of every user profile, including a work profile, should be listed, just as they are after a restore.

Today, in AppComponent, the LauncherApps callback only feeds the workspace when updates arrive. Its onPendingUpdates forwards the queue to callback.applyChanges with ChangeType.ADD. Nothing runs at startup to enumerate what is already installed, so a fresh start shows no apps. The initializer already queues startup work, such as the widget host adding loadWidgets() results to homeViewModel.items. I will queue an app.launcher.RestorePackagesTask there too. Reusing the restore path means the first load goes through the same callback and the same change handling as a restore, rather than through a second, separate listing routine that could drift from it.

I plan to register the task both in a new init block next to the widget host, with launcherAppsCallback, and beside the callback's construction. Because of that, I need to check that the second run cannot put duplicate items in the workspace. The task has to walk every user profile, not only Process.myUserHandle(). A test should set up a work profile (UserHandle 10) with the shadowed LauncherApps, add one activity per profile, start HomeActivity, and wait until the workspace AppItems are exactly package "a" for the main user and "b" for the work profile.